In the alarm list, when loading the next page fails, either from a request error or a response whose result is false, the page counter has already advanced and the scroll listener stays in its loading state. Later scrolls then skip the failed page or never trigger another load. A failed load-more should leave paging where it was, so the user can scroll again and retry the same page.

In the load-more path of AlarmFrag, userPushList is called with ++page, so the counter moves forward before the request is known to succeed. The error lambda passed to userPushList only calls hideLoading(). The else branch for a false result only forwards to handleApiResult. Neither path resets page or scrollListener.isLoading. The page number stays bumped past a page that was never shown. The listener probably stays flagged as loading, so further scrolling does nothing.

I'll undo both in each failure path: decrement page and set scrollListener.isLoading to false, in the error callback and in the non-result branch. Keeping the pre-increment and rolling it back on failure touches less than reworking the counter to advance only on success. A test should force a failing second-page request, then scroll again. It should check that page 2 is requested again and that the listener accepts the new trigger.